The launcher class for Java Web Start has a few small readability problems. The field that holds the user's home directory is named inconsistently with its neighbours, which all follow an "its" plus name pattern; this one carries a stray extra "a" that makes it look like a local variable. There are also a couple of pointless temporaries: a string copied into another variable just to pass it to a process launch, and a parse helper that declares, assigns and then returns a value. I want these cleaned up with no change in behaviour, so the class reads consistently.

The class keeps its instance state in fields named with an "its" prefix: itsServerVersion, itsURLCon, itsInputStream, itsUsrDir, itsFileSep, itsProdHashMap. The home-directory field breaks that pattern. It is called itsaUsrHome, with an extra "a" that, in this codebase's style, marks a local variable. It is initialised from System.getProperty("user.home") and used in several places to build paths. These include the Mac deployment.properties path in launchMacJNLP, the Leopard-specific JNLP and cache locations under Library/Caches/Java/Cache, the javaws.cfg backup path, renameConfigFile, and the JNLP update path near the end of the class. Reading those lines, it is easy to mistake the field for a local, and itsUsrDir sits right next to it with the correct prefix.

I'll rename the field to itsUsrHome and update every use. It is private, so no other class can depend on the name. Since the rename is confined to this class, changing the declaration and every reference inside it is enough. I'll rely on the compiler to flag any reference I miss, because a leftover itsaUsrHome won't resolve once the declaration changes. I'm only renaming, not building a shared helper for the repeated "Library/Caches/Java/Cache" path. That would be a larger refactor, and some of those paths differ in small ways that I don't want to disturb in a naming pass. One uses "Javaws" and another uses "javaws". One appends "AM" and another appends "AL".

Two spots carry temporaries that add nothing. In the method that launches the application, aJNLPLocation is built and then copied into aArg solely to be placed in the argument array for aRuntime.exec. I'll pass aJNLPLocation directly. The array still holds aApp followed by the same string, so the command line is unchanged. In parse, aDescStr is set to an empty string, then overwritten with theLine.substring(theLine.indexOf("=")+1), then returned. I'll return that expression directly. The edge cases stay the same. A line without "=" makes indexOf return -1, so the substring starts at 0 and returns the whole line. A line whose only "=" is at the end yields an empty string. A null line throws, as before.

Across the module, other files get similar naming cleanups: a boolean called flag becomes a descriptive name, a misleadingly named JarFile variable is renamed, and a redundant cast on a null check goes away. This file's changes fit that same pass. I'm deliberately not touching the logic around os.name and os.version checks, the "10.5" substring test, or the file renames, even though some of it is brittle. Behaviour changes there deserve their own review.

There is nothing else in this class that needs to change alongside the rename. I'd still search the wider project for the old field name in case something reaches it reflectively or in comments, but I'm not aware of any such use.

For testing, the point is that nothing observable changes. A test could check that parse returns the text after the first "=", and the whole line when there is none. Where practical, I'd also check that the paths derived from the home directory, such as the javaws.cfg path and the renamed config path, resolve under user.home as before. Beyond that, a successful compile plus a manual launch on each platform is the realistic check.